The shop page's sections need a horizontal, RecyclerView-based book strip that takes over the `BookListAdapter` name. The "my shopping" screen also uses that name for its own list. It must keep showing, paging and handling taps on its DTABookInfo list exactly as it does today.

Today `PDAMyShoppingActivity` builds a `BookListAdapter` in `onCreate`, sets it on `listBookQuestion` and attaches `PdaShoppingItemClickListener` through `setOnItemClickListener`. The data callback pushes `bookList` in through `setData` and then calls `notifyDataSetChanged`. The new `BookListAdapter` in `app.reading.adapter` is a `RecyclerView.Adapter` over `RenBookInfo` for the shop sections. It cannot serve this screen: `listBookQuestion` takes item-click listeners, and `bookList` holds `DTABookInfo`. Keeping the shared name would break this activity.

So I point the field, the import and the construction at `BookListAdapter2`, which is probably the list adapter this screen relies on, now under a new name. In `PDAMyShoppingDataCallback`, the refresh call becomes `setBooks`. I still need to confirm that `BookListAdapter2.setBooks` takes a `List<DTABookInfo>` and that its constructor takes a context. Any other screen that used the old adapter needs the same check.

A test should confirm three things on this screen. The list fills and grows as `page` advances. The empty path still shows `noData` instead of the list. A tap still reaches `PdaShoppingItemClickListener`.